In the find-problem knowledge list, the title at position 0 is meant to be the only one with black text. While scrolling, other titles sometimes turn black too. Every title except the first should always show its normal layout colour, whatever row its view was last used for.

ViewHolderTitle.bindView sets the text colour to black when getAdapterPosition() is 0 and does nothing otherwise. RecyclerView reuses holders. A holder that once bound position 0 keeps its black colour when it is later bound to another title. Because nothing resets the colour, the stray black spreads as the list scrolls. The fix is to set the colour on every bind, with an else branch that restores the non-first colour.

I don't want to hardcode a second colour in code, because that would drift from whatever tv_fp_title declares in the layout, which may be a selector. So I read mTextView.getTextColors() once in the constructor, before any bind can change it, and keep it as a ColorStateList. The else branch sets that list back. A test should bind a holder at position 0, rebind it at another position, and check that the text colour matches the layout default again.